APPopupList has hard-to-read local names. These include `tmp` for a component's name, `obj` for the selected item, `visb` for the scrollbar's visible amount, and `base` for the font's row height. One lookup also returns a bare -1 instead of the class's "no item" constant. Anyone working out the mouse-travel arithmetic in the popup selection code, or comparing lookup results against NO_ITEM, has to guess what these values mean. I want the names and return values to state their meaning. Behaviour must stay exactly the same: the same indexes are returned, and the same mouse positions and scrolling result.

The class already exposes NO_ITEM, and getSelectedItem compares getSelectedIndex() against it. One inner lookup, though, falls through to a literal `return -1`. Elsewhere the locals are terse: `tmp` holds a Component's name during a name search, `obj` holds the item returned from getSelectedItem, `visb` is the scrollbar's getVisibleAmount(), and `base` is metrics.getHeight(). `base` feeds the row-centre and step calculations that drive robot.mouseMove. Nothing is broken, but the code is harder to read than it should be. The comment describing the stepping ("For vert = 40 and base 16…") is tied to the cryptic name as well.

I plan to rename these in place: `itemName`, `item`, `visibleRows`, `rowHeight`. I'll swap the literal -1 for NO_ITEM. The same clean-up runs in sibling classes, including APChoice, MenuImpl, APNativeWindow and MenuItemImpl, so the style should match. I considered pulling the row-centre arithmetic into a helper, but a pure rename keeps the review trivial and carries no risk of changing the mouse path. The comment that names `base` has to be updated with it so it doesn't go stale.

The one semantic point is the NO_ITEM replacement. It preserves behaviour only if NO_ITEM equals -1. I need to confirm that where the constant is declared. Callers in MenuItemImpl and elsewhere that compare the result against -1 should probably compare against NO_ITEM too, and I'll check them. The renamed locals are method-scoped, so they must not shadow a field. `item` in getSelectedItem is fine as a local, and `itemName` sits inside the loop alongside the existing `item` variable without clashing. In the stepping loop, `verTrav` and `startVert` now derive from `rowHeight`, with identical values.

Tests should pin down behaviour that must not move. Looking up a name that doesn't exist still returns -1/NO_ITEM. getSelectedItem returns null when nothing is selected and the item at the selected index otherwise. Selecting a row, for example index 12 with 5 visible rows and top 10, leaves the top at 10, and index 5 scrolls the top to 5. The mouse sequence for row 2 at font height 16 still visits 8 and then 40.